The CORBA TypeCode that VborChannelItemHelper.type() returns describes VborChannelItem as a struct with no members. Anything that relies on the TypeCode, such as Any insertion/extraction, DII, or interface repository comparisons, gets the wrong shape. It should describe the struct's real fields.

Right now type() calls create_struct_tc with the repository id from id(), the name "VborChannelItem", and an empty StructMember array. The TypeCode therefore claims the struct has zero members. Code that marshals this struct through an Any or compares TypeCodes would disagree with what the helper actually reads and writes. The struct has six string-valued fields: channelName, channelType, format, destination, parameter and limits. I'll build one unbounded wstring TypeCode with create_wstring_tc(0) and reuse it for all six members. Each member's type_def stays null, as the empty version effectively did. I'm assuming the helper's read and write methods marshal these as wide strings, in this order, and I still need to confirm that.

I'm keeping a single ORB.init() call and not caching the TypeCode. That matches the current style and avoids adding static state. A test should check that type().member_count() is 6, that each member_name in order matches the list above, and that each member_type kind is tk_wstring. It should also round-trip a VborChannelItem through an Any.